When scrolling the local video list, recycled cells sometimes show the wrong cover image. A frame extracted for an earlier video can appear on a cell that now holds a different video. Even a cell whose bean already has an extracted frame still has its cover replaced by a load from the video URL. Each cell should show only the cover of the video it currently displays.

Today `setInfo` starts a background thread that extracts a frame. In `onLoadImage` it loads the frame into `img_cover` and stores the path on the bean with `setThump`. The trouble is that the callback captures this view, and by the time extraction finishes, the recycler may have rebound the view to another bean. The late callback then writes a stale image over the new one. A second problem is on the synchronous path. When `getThump()` is non-null, the thump is loaded, and then `getUrl()` is loaded into the same `img_cover` anyway, so the second request overrides the first.

I'll keep a volatile field holding the bean most recently passed to `setInfo`, because the callback may run on another thread. In the callback I still always call `setThump`, since the frame belongs to that bean whatever view displays it. I only push the image into `img_cover` if the view is still bound to that same bean instance. Comparing by reference is enough, because the frame is correct for any view still bound to that same bean instance, including a later bind of the same bean. For the synchronous path I'll make the URL load the fallback, used only when there is no thump.

A test should rebind a view to a second bean before the first extraction completes. It should then check that the first frame is never shown, and that the first bean still gets its thump. I'm not reworking how extraction threads are created here.